The bookmarks test is flaky and leans on a page-contents helper that we are moving away from. It can crash while the bookmarks screen is still coming up, or while the device's live connection to the test server is not yet registered, instead of waiting for either. Its final check, that opening a bookmarked tile leads to that tile's page, waits for particular content to appear on the page, so it depends on more than the navigation itself. The test should wait patiently for each state, and its last step should confirm only that the tile's page was opened.

Right now the first wait reads the current fragment's view with `!!` and then calls `findViewById(...).isShown` on it. When `BookFragment` is already current but its view, or the empty-panel container, isn't there yet, the lambda probably throws instead of returning false, and `idleUntil` has no chance to keep polling. The re-sync step has the same kind of problem. It picks the device's hub member with `last { online && mobile == SignedIn.MOBILE }`, which throws if that connection hasn't registered with `server` yet. I'll switch to safe calls that compare with `== true`. For the member, I'll use a small lambda built on `lastOrNull` inside `synchronized(server)`. I'll wait until it returns something, and only then read `query["dId"]` and call `hubSend`.

The last check currently waits for "Math video" to show up in `main.pageTiles()`. That ties the test to how the tile page renders its children. The sibling tests for search and the web fragment are dropping `pageTiles` as well. I could keep the helper and just make the wait more lenient, but the thing this test cares about is that tapping the bookmark row navigated to tile 1. So I'll wait until the current fragment is no longer `BookFragment` and `AppSchema.instance.homeId` is "1". The existing assertion on the header title reading "Lessons" stays as the second half of the proof. The `pageTiles` import then goes away. `AppSchema` is referenced by its full name, so no new import is needed.

One edge case matters. `homeId` might already be "1" from the earlier Lessons visit in this same test. That's why the fragment check is part of the same condition: the wait only passes after we have left the bookmarks screen. The test should pin down three things: the empty panel is shown with no bookmarks, the server-driven sync restores exactly `[1]`, and the bookmark row opens tile 1 with the "Lessons" header.